The turret missile's trail procedure computes the angle between its velocity and the line to its target. When the missile is stationary or sits exactly on its target, this angle comes out NaN. Downstream logic should instead get a well-defined, finite angle.

In MissileturretMissileTRAILProcedure, `angle` is the arccos of the dot product of the target offset (`dis_x`, `dis_y`, `dis_z`) and the delta movement, divided by `dis * velocity`. The existing comment already notes that the result is NaN when either the distance or the speed is zero, because the divisor is zero. Floating-point rounding can also push the cosine slightly beyond ±1, which likewise makes `acos` return NaN. A NaN then probably spreads into whatever later reads `angle`, and any comparison against it is false.

I could guard the divisor before dividing, but that would not catch the rounding case. So I check the result with `Double.isNaN` and fall back to 0, meaning "already aligned". The guidance window (ticks 5 to 300 on `fadongji1`) stays unchanged. GroundMissile2trailProcedure uses the same formula and needs the same fallback. A test should check that a zero-velocity missile, and one at zero distance, both yield an angle of 0.